After `release()` on the gesture wrapper, later calls still reach the native library with a bogus handle of -1. `detect()` also never checks the handle at all. Calls on a released or never-initialized instance should not reach native code. `detect()` should behave like the other wrappers and return nothing.

Right now `release()` calls `releaseEggHandler(mHandle)` and then sets `mHandle` to -1. The comment there says this is on purpose, so that the `mHandle != 0` guards still pass. The result is that every guarded wrapper keeps sending -1 into native code after the handler is freed. `detect()` is worse because it has no guard at all. It passes `mHandle` straight to `detectGesture` and sizes a `HandInfo` array from whatever count comes back.

I'm making 0 the single "no handle" value. `release()` will reset `mHandle` to 0, which means a second `release()` does nothing and the existing guards actually block later calls. In `detect()` I'll add the same early return the other wrappers use and return null, and update its doc comment to match. I'm choosing null over an empty array to stay consistent with those wrappers. Callers of `detect()` probably still need checking for null handling. A test should release an instance and confirm that `detect()` returns null and that a second `release()` makes no native call.